When a user opens the saved-locations board and backs out before the locations finish loading, the late response still reaches the torn-down screen and can crash the app. Results that arrive after a screen is gone should be dropped quietly. Nothing should fail or be reported.

Today SafeNeighborhoodPresenter calls subscribe on the repository observables and throws the returned subscription away. So getNeighborhoods, verifyLocation, getNotices and the others keep running after the fragment is destroyed. When they complete, their handlers call into a view that no longer exists. The fix is to keep every subscription in a CompositeDisposable in the presenter and clear it through a dispose method. SafeNeighborhoodFragment, SaNeNewLocationFragment and MapReportFragment each call that method in onDestroy. I am choosing this over adding null or isAdded checks inside each handler because it stops the handlers from running at all, and it covers every request in one place. subscribeNeighborhood and any later calls need to be wrapped the same way.

The test should pin down the race itself. I hold the fake backend, tap iv_home, press back, and settle. Then I release the backend and settle again. Any error that reaches the RxJavaPlugins handler counts as a crash, so the test resets the plugins and then asserts that none were collected.